When a product list refresh throws while loading, the list can stay hidden, because it is hidden first and only shown again on the success path. Searches with spaces, non-ASCII text or characters like & also break the request. The list should always reappear, and keywords should reach the server intact.

In PriceDown_Fragment_, the refresh code hides listView with View.GONE, adds the results to list_mode and calls adapter.notifyDataSetChanged(). Only then does it set VISIBLE, and all of this sits inside a try block with an empty catch. If addAll or the adapter throws, the exception is swallowed and the list stays hidden until a later refresh succeeds. I'll move the setVisibility(View.VISIBLE) call to just after the catch, ahead of the handlerRefresh message, so it runs either way. I'm keeping the empty catch as it is and not doing wider error handling, because other screens follow the same try/catch pattern and get the same one-line move.

The URL builder appends keyword raw. A space, an &, an = or Chinese text then corrupts the query or splits it. I'll wrap it in Uri.encode and add the android.net.Uri import. The other fragments that build the same keyword parameter need the same fix. A test should check that a keyword like "a&b c" reaches the server as one value. It should also check that a failure during refresh still leaves the list visible.